The application class exposes its shared video caching proxy, an HttpProxyCacheServer, under the misleading names appConfig and getAppConfig, as if it were general app configuration. Callers such as the video call screen end up writing SocialApplication.getAppConfig().getProxyUrl(...), which reads wrongly and hides what the object really is. The accessor and its backing state should be named for what they hold, so that code using the video cache is clear and easy to find.

Right now SocialApplication keeps an HttpProxyCacheServer in a field called appConfig. The static getAppConfig() creates it lazily through createConfig() on first call and then reuses it. The builder is given the application context and a cache directory from ResourceUtil.getCacheDir. The object has nothing to do with configuration. The names come from a generic pattern that doesn't fit. The comment in onCreate that warns about ordering also names getAppConfig. I'll rename the field to proxy, the accessor to getProxy, and the factory to newProxy, and keep the lazy creation on first call exactly as it is. While I'm in the file, I'll also rename the one-letter executor variable d in initAdidAsync to executor. Its behaviour stays the same: a single-thread executor runs reportAdid and is then shut down.

This is a pure rename, so the main risk is a caller that isn't updated. VideoCallActivity calls getAppConfig().getProxyUrl, and it has to move to getProxy(). I'll search the project for any other users of getAppConfig and update them too. The onCreate comment needs the new name so that its ordering warning still holds: instance must be assigned before getAppContext or getProxy is called. The Chinese Javadoc above the methods still talks about configuration. It probably deserves an update, but leaving it doesn't break anything. Nothing new needs testing beyond a successful compile. A check that getProxy returns the same instance on repeated calls would pin down the caching.